Response handlers across the app pick out their reply by comparing the URL against hand-typed endpoint suffixes such as "/user/feedback". If an endpoint path is renamed or mistyped, a handler quietly stops matching. The routes should be defined in one place, and every screen and service should match against that.

Today G3_FeedbackActivity's OnMessageResponse checks url.endsWith("/user/feedback"), and only then shows the "发送成功" toast and finishes. Many other handlers do the same kind of literal check: UploadService and C3_ChallengeActivity on "/challenge/submit", WXEntryActivity, the ranking, message, score, profile, topic list and nickname screens. The same path strings are repeated across files with no link to the place where the requests are built. A typo or a server-side rename would only show up as a screen that never reacts to its reply. I'll match against shared constants on ApiInterface in the protocol package, e.g. USER_FEEDBACK. It probably already holds the request paths, so putting these beside them keeps everything in one place.

Matching stays endsWith, not equality. Full URLs may carry a host prefix, so the behaviour is the same as long as each constant holds exactly the old suffix. I still need to confirm that for every constant. Each affected file gets the ApiInterface import. Since the values don't change, a test could check that the feedback reply still finishes the activity, and that an unrelated URL does nothing.